In StoryActivity, the flag that stops overlapping comment requests is called "offline loaded". It actually has nothing to do with offline mode. It is set while a comment page is being fetched or a comment is being posted, and the scroll listener checks it. The misleading name invites misuse and confusion next to offlineMode. Rename it so its name says what it guards, with no change in behavior.

StoryActivity keeps a boolean offlineLoaded, exposed through the static helpers setOfflineLoaded and isOfflineLoaded. Its real callers tell the story. StoryCommentPageHandler sets it to true in onStart and clears it in onFinish and in each failure callback. PostCommentCallback sets and clears it around posting. StoryCommentScrollListener refuses to load the next page while it is true, and only loads when the last page came back full (itemCount % 15 == 0). So the flag is an in-flight guard for comment requests. It sits right beside the real offlineMode field, and that makes the current name actively misleading. I'm renaming the field to commentLoading and the accessors to setCommentLoading and isCommentLoading. The setter's parameter becomes loading instead of z.

I'm keeping the static accessor style rather than turning these into instance methods. The other classes already call them that way, and changing both shape and name at once widens the edit for no benefit. Every call site has to be updated: the two handlers, the scroll listener, and the comments there that mention the "offline-loaded flag". A project-wide search for the old names is worth doing in case anything else references them. Behavior must be identical: initial value false, true during a request, cleared on finish and on failure. A test should check that a scroll to the end with a full page does not start a second load while a request is running, and does start one after onFinish or a failure.